The result type returned when a bank card bind is submitted has a meaningless name, SuccessResult2. It sits next to SuccessResult and tells a reader nothing about what it is for or why it differs. The bind task, the API interface and its implementation, and the response parser all use it. I want it renamed to say that it is the result of a bank card bind. Behaviour must not change, so readers stop confusing it with SuccessResult.

Today SubmitBankcardBindTask is an AsyncTask whose result type is SuccessResult2. bindCard, doInBackground, showBindResult and onPostExecute all take or return that type, and the import names it. The class holds only a success flag, kept in its own field and not in BaseResponse's. The PayApi javadoc on updateBankBind already explains why it returns SuccessResult2 and not SuccessResult. So the type exists for the bind flow, but its name hides that, and the "2" suffix invites mixing it up with SuccessResult.

I'm choosing a straight rename to BankBindResult over the option the code seems to offer, folding it into SuccessResult. The interface comment says callers of updateBankBind cannot share result handling with payOrder, so merging the two types would undo a deliberate split. The rename changes no fields or logic. The bind task's progress-dialog handling and result branches read the same values as before.

The rename has to reach every user at once or the build breaks. That means moving the model class file, the imports and signatures in PayApi and PayApiImpl.updateBankBind, the javadoc wording, and ResponseParser.parseCodeOnly, which declares and constructs the type. parseCodeOnly is a general code-only parser, so it may serve calls other than binding. I still need to check its other callers and confirm the new name doesn't mislead there. A test only needs to confirm behaviour is unchanged: a bind response with success true still gives a success result through parseCodeOnly and updateBankBind, and the task's post-execute path still closes the progress dialog.